The SDK's activities pass bare numbers such as 1000, 1001, 1003 and 1004 as request codes, check results against -1 and 0, and store login types as raw integers. It is hard to tell which number means "login", "register" or "guest", and a typo would silently break a result callback. Every request code and login type should be referred to by a name, with behaviour and stored data left exactly as they are today.

Right now GMMainActivity starts GMUserActivity with 1001 for registration and GMLoginActivity with 1000 for login. Its onActivityResult switches on those same literals, and the inner check against 1001 repeats the case label. When it saves a user it writes RegType as Integer.valueOf(1) for the Facebook path and Integer.valueOf(1001) for the guest path. The numbers overlap in confusing ways. 1001 is both the register request code and the guest RegType, and 1003 is both the user-list request code and the login type that GMUserListActivity filters on. They mean different things, so each one needs its own name. I'll take the login type IDs from GMAPI (GMFBLoginTypeId, GMGuestLoginTypeId, GMLoginTypeId), written in decimal so they visibly equal 1, 1001 and 1003. The request codes go under GMApp (GMLOGIN_RequestCode, GMRegister_RequestCode and the rest). The values must not change, because RegType is persisted through GMUsersManage and existing rows have to keep matching.

The GMApp codes are used as switch case labels, so they must be static final int compile-time constants and not computed values. The int constant for RegType probably autoboxes to the same Integer that was stored before, but I still need to check what type the user map accepts. The same sweep covers GMLoginActivity, GMWecomeActivity, GMTestActivity, GMPayActivity, GMGooglePayActivity, AndroidJavaScript and GMUserListActivity. It also swaps -1 and 0 for RESULT_OK and RESULT_CANCELED, and the layout's -1 for MATCH_PARENT. A test should check that each constant equals its old literal, and that a guest saved before the change still loads with RegType 1001.